The J44 decoration tests cover headwear and cars, but not nameplates. Nothing checks that a nameplate given to a user shows on the "铭牌" tab of NewMyDecorationActivity. Nothing checks that "制作铭牌" stores the typed text at the server, or that "穿戴" then makes that nameplate the worn one. The test server's wallet routes also only understand headwear and cars one by one, so a third kind has nowhere to go.

Please add an end-to-end nameplate job alongside the other two, so the whole make-and-wear path is pinned down against the fake server.

Today the decoration test class has two jobs. One buys headwear from the store, opens the "头饰" list and wears it. The other buys a car and drives it. Each checks the server through its own helper: `WalletRoutes.headwear` and `WalletRoutes.wornHeadwear` for headwear, `WalletRoutes.cars` and `WalletRoutes.drivenCar` for cars. Nameplates have no job, and the route helpers have no nameplate counterpart.

A third pair of nameplate-only helpers would copy the pattern a third time. I'd rather fold the helpers into generic ones keyed by the decoration kind. `owned(server, kind, uid)` returns the owned map, and `worn(server, kind, uid)` returns the worn id. The kinds are "headwear", "cars" and "nameplates". The existing headwear and car jobs switch to these calls with the same expectations: id 1 owned and worn for headwear, id 11 for cars, and the same remaining gold checks of 500 and 200. The WalletRoutes side lives elsewhere and needs a matching rewrite, and I still need to check that its stored keys line up with those kind names.

Nameplates differ from the other two in setup. The job does not go through the store, because the description says a nameplate is given to the user. So I also need a `give(server, kind, uid, id)` route that puts nameplate 31 straight into the user's ownership. From there the job opens NewMyDecorationActivity through `start(host, 0)` and picks up the started intent. It clicks the "铭牌" tab and waits for the NewMyNamePlateFragment list to hold exactly one item.

The make step is the delicate part. Clicking the item and then "制作铭牌" opens a dialog that is not part of the activity's content view. So I wait for `R.id.et_plate` to appear in the window's decor view, set the text "小可爱", press `tv_true`, and then confirm with "确定". Success is not read back from the server directly. Instead I wait until the adapter's first item, cast through BaseQuickAdapter to MyPlateInfo, reports `getTextDesc()` equal to "小可爱". That proves the server accepted the text and the list reloaded with it.

After the reload the view holders are rebuilt, so I lay the activity out again before clicking position 0. There is also a short pause of one second before that click. It is probably there because the item's click handling ignores a second click that comes too soon after the first. I should confirm that rather than leave it unexplained. Then "穿戴" is pressed, and the job waits until the server reports nameplate 31 as worn.

The test should pin down four things. A given nameplate appears on the tab. Making it writes the exact text, visible through the refreshed list item. Wearing it sets the worn nameplate at the server to the same id. The two existing jobs also keep passing on the generic routes. The job imports MyPlateInfo and BaseQuickAdapter for the item check, and its header comment gains a sentence describing the nameplate flow.